Analytics events on the live-course screen are sent through StatisticsLogger.logEvent, while the rest of the explore/video module is moving to the id-based tracking call. The live screen should report its chat-input, bar-visibility and screen-open events the same way as its sibling screens, so that the numbers stay consistent.

LiveActivity sends three events through StatisticsLogger.logEvent. Event 40011745 fires when the chat input opens. Event 40011741, with "course" set to "直播课", fires when the live bar turns visible. Event 40011740, also with "course", fires in onCreate. The offline screen, the message view and the live top bar are all switching from logEvent or log to trackWithId. If LiveActivity keeps the old call, live-course events could go down a different path from the replay-course ones that share the same ids. So I am swapping in trackWithId and keeping every id, key/value pair and call site as it is. I am not touching when the events fire. The bar event still fires only after the toggle, when isBarVisible() is true.

Other callers of logEvent in the project still need a look before the old method can be retired. A test should check that each of the three triggers reports exactly its id through trackWithId. It should also check that the "course" parameter is still "直播课".